The game-maintenance helpers no longer build, because the Game model now exposes its identifier as `ID`. Maintenance status and end-time lookups on the home screen must keep working exactly as before, so games under maintenance still show as such.

Today getMaintainTime and the maintenance check both read the game's key as `game.id`. They use it to index KuCache's gameMaintainMap, then look up by subGameType. The Game accessors have moved to property form: `ID`, `maintainTitle` and `gameTitle`. So `game.id` probably no longer resolves. The fix is to key the map with `game.ID` in all four places. I keep the same map and the same lookup order rather than adding a new lookup helper. The only goal is to follow the model's naming, not to change behaviour.

Edge cases stay as they are. A missing game or subGameType still lands in the catch and reports not under maintenance. An end year of 2999 still yields an empty string. Other callers need the same update, such as IndexFragmentKt's isServiceInBlack call and its title lookups. Any remaining `getID()` or `.id` uses on Game still need a search. A test should confirm that a maintained game and subtype report true. It should also confirm that an unknown one reports false, and that the end time comes back unchanged.